The teacher attendance detail screen is hard to read and maintain. Its JSON handling, date formatting, fast-click guard, pull-to-refresh trigger and sync callback all go through opaque single-letter classes and methods, and account values come from a preferences-based helper that other screens are leaving behind. Nobody can tell what the code does without tracing each alias. I want this fragment to use the readable JSON API, the shared utility classes and the current account cache, with no change in behaviour. The attendance list must load, page, query and cache exactly as it does today.

The fragment handles three jobs. In processLogic it reads the user code, user type and school code, sets today's date, sets up the pull-to-refresh list and starts a refresh. getObject builds the GetKaoqingList request body for the current queryType. onLoadSuccess parses the paged response and then re-parses each item's log list. Almost every step calls an unclear name: e for the JSON object, with a for put, b for parse, g for an int getter and h for a string getter; a_2 and b_2 for array parsing; r.a for "format now"; s.a(list) to start a refresh; s.a() for the fast-click check; and f for the sync listener. Account values come from AccountLogic with mPreferences. Sibling screens are moving to AccountCache and the named utilities, so this one should follow.

My plan is a direct one-for-one translation. Each opaque call maps to its readable counterpart: JSONObject.put, JSONObject.parseObject, getIntValue, getString, JSON.parseArray and JSONArray.parseArray. DateUtils.formatNow keeps the same "yyyy-MM-dd" pattern. FastClickUtils.isFastClick guards the query button. OnSyncListener is the request callback, and lvAttendance.setRefreshing() starts the first load. I am not restructuring the request or parsing logic. Mixing a cleanup with behaviour changes would make regressions hard to spot, and the existing comments about selectedClass being non-null for type 3, and about items keeping their old logs, still hold if nothing else moves.

The account switch needs the most care. AccountCache is read with mAppContext instead of mPreferences. userCode now comes from getUserId, not from a method called getUserCode. I still need to confirm that getUserId returns the same value that was sent as "usercode". If it returns a different identifier, the type 1 request would quietly query the wrong person. getUserType and getSchoolCode look like straight renames, but I'll check that they read the same stored keys.

There are also a few parsing details to watch. The old int getter g probably returned 0 when CurrentPage or TotalPage was missing, which is what getIntValue does, so paging should behave the same. I'll confirm the old one didn't throw instead. The new array parsers should return null or an empty list for a null or empty string, and both call sites already check for null and for size. setRefreshing() should fire the OnRefreshListener2 callback the same way the old helper did. If it only animates the header, the first sync would never run. I'm leaving the AttendanceDao construction from context.e exactly as it is.

The other changes are all imports: the fastjson class names, OnSyncListener, DateUtils, FastClickUtils and AccountCache come in, and the unused old aliases go out. Other screens are getting the same treatment in parallel, so I'll keep the naming consistent with them.

A test should pin down the request body. For queryType 1 it should hold kcmd, usercode, usertype, school, time, p and ps=10. Type 3 should carry classcode and type 4 should carry the member codes as usercode. An unknown type should show "请求参数不正确！" and send nothing. On the response side, CurrentPage and TotalPage must be read correctly. A pull-down must replace the list, and the code treats only scrollRefresh == 2 as an append. An item whose LogList parses to nothing must keep its earlier logs, time and user code.